IssueListener is imported from many different packages across the app: navigation, listener, listeners, issues, app.issues and app.issue. IssueNavigator likewise sits under app.content. Callers should import one canonical IssueListener from app.navigation and IssueNavigator from app.presenter, so there is a single type to depend on and inject.

This file pulls IssueNavigator from app.content and IssueListener from navigation. The other files that change with it use a mix of package paths for IssueListener. It is probably one interface copied or moved several times, so injected fields may not line up in type between the deeplink commands, the BelriMex handlers and the view components. I am settling on app.navigation.IssueListener and app.presenter.IssueNavigator. Every consumer switches to those two. I am not adding adapters or keeping aliases in the old packages, because that would leave the split in place.

In this file only the two imports change. The code that uses the types stays as it is, provided the methods in the canonical types match what this file calls, and I still need to confirm that. The old declarations, and any wiring in Injector that binds them, need checking so nothing still refers to a stale package. A clean compile is the main check. A test should confirm the injector supplies the same IssueListener instance to a deeplink command and to a view component.